FaqActivity and its sibling host activities talk to the fragment framework and the Kotlin runtime through short, opaque names: L(), W, i, b, and Intrinsics.c, imported from a k.u.d package. Nobody can tell from reading the code what each call does. The FAQ screen should read as ordinary support-fragment code with the standard Kotlin runtime helpers, and it should behave exactly as it does now.

In onCreate, FaqActivity calls L().W(R.id.fragment_container) and checks whether the result is null. If it is, it gets a transaction from L().i(), calls b(id, fragment) with a FaqFragment built from the "extra_course_id" int extra (default 0), and then calls i() on the transaction. Companion.start runs Intrinsics.c on the context before it builds the intent. The names are unclear, so I'll map them by role. L() is the support fragment manager, W is findFragmentById, L().i() is beginTransaction, b is add, and the final i() is commit. Intrinsics.c is the parameter null check, which is checkParameterIsNotNull. Its imports and DefaultConstructorMarker's both move from k.u.d to kotlin.jvm.internal.

The alternative is to wrap the cryptic calls in local helpers, but that would leave dependencies on names nobody understands. It is better to call the standard API directly, as the other host activities are doing in the same pass. That includes FaqCoursesActivity, the Success activities, the Statistics activities and VideoArchiveActivity, plus probably more that still need a look. The null guard stays as it is, so on recreation the restored fragment is reused and no duplicate is added. A missing extra still yields course id 0. A test should check two things: a fresh launch adds exactly one FaqFragment with the course id taken from the extra, and recreating the activity does not add a second one.